Screens build the same navigation bar through many different entry points: Scaffolds.AppScaffold, AppScaffold.Header, TopBar, NavBar, topBar, TopNavBar and NavigationBar. Each names the back and action parameters differently. Callers should use one navigation-bar call with one set of parameter names, so screens stay consistent and easier to maintain.

This screen, the change-email SMS verification screen, builds its bar with Scaffolds.AppScaffold and passes showBack and onBack. Elsewhere the same bar comes through a family of wrappers in the AppScaffold object. They all funnel into the internal Bar, and from there into TopAppBarContent.TopBar. There is also a top-level AppScaffold function that already takes showBackButton, onBackClick and actions. Having so many aliases means screens spell the back callback several different ways: onBack, onNavigateBack, onNavigationClick, onStartActionClick. The fix is to keep the top-level AppScaffold as the single entry point rather than picking one of the object's members. I widen it with modifier, textStyle, a nullable title and showEndAction so that it covers what NavigationBar offered. Then I delete the wrapper object.

Here I only need to swap the import to com.dalnevan.uae.designsystem.AppScaffold and rename the arguments to showBackButton and onBackClick. Every other caller needs the same migration. That includes PaymentMethodsScreen and JaldeLinScreen, which move trailingIcon to actions, and BoosterActivationScreen, which moves endActionContent to actions. The Scaffolds object and any remaining callers still need a look. A test should check that the back button still shows here and that tapping it calls onBackPressed.